The chat screen misbehaves around its timers. When an astrologer accepts a chat but sends no message before the waiting countdown runs out, the order is still cancelled. Once a chat has ended, or the screen has been closed, the running chat countdown keeps going and can try to end the chat again later. A wait time from the settings that is missing or not a number can crash the screen. An accepted chat should stay open, a finished or closed chat should stay quiet, and bad settings should fall back to the normal default wait.

Today the waiting popup starts a countdown built from strWaitingTime, which defaults to 120000 and is overwritten from the first settings entry's waitTime, read as seconds and multiplied by 1000. When that countdown finishes, it calls callCancelChatApi only while dialogTimer is still showing. The only thing that dismisses the dialog, apart from the user choosing another astrologer, is fetchOldChatMessages. The "Chat Accepted" broadcast hides the form and sends the birth details, but it never touches the dialog. So an accepted chat with a quiet astrologer is rejected when the wait runs out. That is the main bug.

The simplest fix follows the guard that already exists. onFinish already asks whether the dialog is showing, so in the accepted branch of mMessageReceiver I dismiss dialogTimer when it is non-null. The waiting countdown keeps ticking, but once it finishes it does nothing. I could keep a reference to the waiting timer and cancel it instead, but the dialog's visibility is already the signal the code uses, and dismissing it also takes the popup off the screen, which acceptance should do anyway. Dismissing a dialog that is already gone is harmless, so it doesn't matter if a message arrived first. I'll update the comments on the dialog's cancelability and in onFinish so they list acceptance as a way the wait ends.

The second problem is showCallTimer. It creates an anonymous CountDownTimer from maxDuration and keeps no reference to it, so nothing can stop it. Its finish ends the chat. If the chat has already ended through the API response that checks status "1" (probably the end-chat call, since it hides the keyboard and works out the start and end dates), or if the activity is destroyed, the timer still runs and fires later. I'll store it in a chatTimer field and cancel it in that success branch and in onDestroy, next to unregistering the receiver. Both places need null checks, because the chat timer may never have started. Adding a flag checked inside onFinish would also work, but cancelling also stops the ticks that update a view nobody is looking at.

The third problem is parsing the wait time. Long.parseLong throws on an empty string, on non-numeric text and on null, and data.get(0) throws on an empty list. Any of these crashes the settings callback. I'll wrap the assignment and catch NumberFormatException and IndexOutOfBoundsException, so strWaitingTime keeps its default. I prefer the try/catch here to a chain of emptiness checks, because one guard covers every bad shape of the value. A null data list would still fail, which I'll leave as it is unless the response model allows it.

The same weakness sits in MainActivity's settings handling in Kotlin. It calls toLong and toInt after only checking for an empty string, and it force-unwraps the body even in the error branch. That code needs the matching treatment: parse each field only when it really is a number, skip an empty data list, and fall back to response.message() for the snackbar when the body is null. Otherwise bad settings still break the home screen before anyone reaches the chat.

Tests should check these cases. After a "Chat Accepted" broadcast, letting the waiting countdown run out must not send a cancel request. After the chat ends, or the activity is destroyed, the chat countdown must not fire its end logic. A wait_time such as "soon", or an empty settings list, must leave the 120000 default and not crash. On the home screen, a refused settings call should show the server's message, and an unreadable wait time should leave the stored one unchanged while numeric fields like the chat minutes still update.